The chat screen in ChatActivity calls into the Stream chat ViewModels and a window-inset helper through names that are unclear or do not match their real API. Examples are `messageComposerViewModel.g(...)`, `.e(...)`, `messageListViewModel.j` and `.i`, and `binding.root.applySystemBarInsets()`. The screen needs to use the proper entry points for setting composer input, editing a message, observing the list's mode and state, and applying system bar insets. That way it builds against the current SDK and helpers and is readable to the next maintainer.

ChatActivity inflates ActivityChatBinding and binds the header, list and composer ViewModels. It restores saved text from the "message_text" preference into the composer and forwards typed text to the composer. It routes edit requests from `setMessageEditHandler` to the composer. It watches the list for thread mode and NavigateUp. All of those calls go through single-letter members: `g` for input, `e` for edit, `j` for the mode LiveData and `i` for the state LiveData. The meaning of each is clear only from the context around it, such as the `mode ->` lambda parameter and the `State.NavigateUp` check. The insets call is written as an extension on the root view.

I am mapping each member to the name its role implies: `setMessageInput`, `editMessage`, `mode` and `state`. The observers still receive `MessageMode` and `MessageListViewModel.State`, so their bodies stay as they are. I could keep the odd names behind wrappers, but that would hide the mismatch rather than fix it. A direct rename keeps the screen aligned with the SDK's public surface. For insets, I am calling `applySystemBarInsets(binding.root)` as a function that takes the view. That depends on the helper's actual signature in the project, and I still need to check where it is declared and that it is in scope here.

Behaviour should not change. The restored draft, the live input forwarding, the edit handler and the finish-on-NavigateUp path should all work exactly as before. A test should pin down four things. Opening the screen with a saved "message_text" pre-fills the composer. A thread-mode emission sets the active thread on the header. A NavigateUp state finishes the activity. The root view still gets its system bar padding.